The int value object (IntValueObject), and the UUID value object beside it, are hard to read and maintain. The liveness check, the hook that runs before a value changes, the registry type, the accessor for the value field and the listener list all have short names that say nothing about what they do. The clamp spells out the int bounds as raw numbers. Reviewers cannot follow the notification order without tracing each call. I want these names to say what the code does, with behaviour exactly unchanged, so the value objects can be reviewed and extended safely.

Today IntValueObject guards createReference, getValue, setValue, setValueClamped, applyValue, onValueChanged, addListener and removeListener with `!assertionsDisabled && !this.ZY()`. `ZY` is defined on the base class `Zhg` and always returns true, because nothing in the program ends a value's life. `getRegistry` returns `Ov`, the int value type installed by `Par.getIntValueType()`. `createReference` and `applyValue` reach the field through `yrW()`, and on `Ov` that method only forwards to `getValueField()`, which returns "value". Before the field is written, `applyValue` calls `oEO(field, this, newValue)`. `Zhg` runs that hook while the old value is still stored and does nothing with it. Listeners live in a static `listenerMap` keyed by instance and held in an `Mfi`. The UUID side has the same shape: `Wm3` supplies `ZY` and a UUID-typed `oEO`, `JWq` is the registry, and `Sbo()` is the field accessor.

None of this is wrong at runtime. The problem is that the names carry no meaning. I plan to rename `ZY` to `isAlive`, `oEO` to `beforeValueChange`, `Ov` to `IntValueType`, `Wm3` to `UuidAtom`, `JWq` to `UuidValueClass` and `Mfi` to `ValueListenerList`. Both value objects will call `getValueField()` directly, and I will drop the forwarding `yrW` from the int type since it adds nothing. Whether `Sbo` on the UUID class goes the same way still needs a look. I will also write the clamp bounds and the two range assertions in `applyValue` as `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. These are the same values, so every int still passes through unchanged, and the assertions still can never fire.

I could add the readable names as aliases next to the old ones, which is how `yrW` already forwards. I am not doing that, because it doubles the surface area and keeps the unclear names in use. A straight rename across the hierarchy is cleaner. The duplicated liveness assertion in `setValueClamped` is odd, but I will leave it alone so that the work stays a pure rename.

Overrides are the edge case I care about most. `beforeValueChange` and `onValueChanged` are protected hooks. If any subclass overrides `oEO` or `ZY` and keeps the old name, it will quietly become an unrelated method, and the hook will stop running without any compile error unless it carries @Override. So I have to find every subclass of `Zhg` and `UuidAtom` and every caller of `yrW` on the int type and rename them together. That also covers every user of `Mfi`, since `addListener` and `removeListener` construct and cast it. `Zhg` is probably shared beyond this file, so its callers need checking too.

Other places need updating as well. `ParTest` asserts the instance type of `Par.getIntValueType()`, so it has to name the new class. The Javadoc on `XoF` and on the `byd` interface mentions `Ov` and `JWq` by name and should follow. `AbstractDeviceHolder` and `DevicesTest` refer to a device-holder class that is getting a readable name in the same pass, so they move with it.

For tests, I want to pin down that behaviour did not move. `setValue` with the current value must fire no listeners. A real change must tell the registry hook first, then store the field, then call `onValueChanged` and the listeners, each with the previous value. Extreme values such as `Integer.MIN_VALUE` and `Integer.MAX_VALUE` must be stored as given. The UUID object needs the matching checks, including the assertion that rejects null.